The listener attached to the phone search field in CouponCardActivity has a generic name, EditorActionHandler, that does not say what it does. Readers have to open it to learn that it runs a search on an editor action. It should get a name that states its purpose, with the same behaviour.

Right now CouponCardActivity builds an EditorActionHandler with (this, 2) and sets it as phoneEdit's editor action listener. From that call alone I can't tell what index 2 does. Probably it starts the phone search, the same way the search button uses SwitchClickListener with index 12. Renaming the class to SearchEditorActionListener puts that intent at the call site. The rest of onCreate stays as it is: the search button, the typeView and the titleView right-menu listeners all keep their current wiring. I'm only renaming here, not reworking how the listener dispatches, so the constructor arguments stay (this, 2).

The class itself has to be renamed in its own file, and every other reference to EditorActionHandler needs updating. I still need to search the project for other activities that may construct it with different indices. Since only the name changes, what matters to check is that pressing the keyboard action in phoneEdit still runs the same search as before. A test should pin down exactly that, plus a clean compile with no leftover import of the old name.